The virtual copy backup action hard-codes the strings "Default" and "(local)" in two places when mapping the default SQL Server instance to the name used for status queries. These literals should come from the shared definitions so the mapping stays consistent with the rest of the SQL code.

In vcdbaVirtualCopyBackup the default-instance mapping happens twice. Once it sets instanceCaption from nModular.getInstanceName(), and once in the action path, just before SQLUtils.getBackupStatus is called. Both places compare against the literal "Default" and substitute the literal "(local)". The comment notes that the caption is used in keys and status queries, while the CLI still receives instanceName. So if the strings drift from whatever SQLUtils uses elsewhere, status lookups would silently miss the backup. I'll reference SQLUtils.DEFAULT_STR and SQLUtils.MS_SQL_DEFAULT_INSTANCE_NAME instead, since SQLUtils already owns the status query.

I still need to confirm those constants hold exactly "Default" and "(local)". If they don't, behaviour changes, not just style. The comparison stays a case-sensitive equals, and non-default names pass through unchanged. I could fold the two sites into one helper, but keeping the edit to a constant swap is the smaller change. A test should pin down that an instance named by DEFAULT_STR yields MS_SQL_DEFAULT_INSTANCE_NAME and that other names are kept as is.